When reading the response body fails partway (for example, an I/O error while reading), the HTTP response is never closed, so the connection and its resources leak. The response should always be released once `execute` is finished with it, whether reading succeeds or throws.

Right now `execute` runs the call and, inside the `run` block, reads the body via `readBody`, captures `code`, calls `close()`, and builds the `ResponseBundle`. The `close()` only happens on the happy path. If `readBody` throws, the exception propagates and `close()` is skipped, leaving the response and its underlying connection open. Under repeated failures that probably exhausts the client's connection pool.

I'll wrap the read and bundle construction in try/finally with `close()` in the finally block, keeping `ResponseBundle` as the try's value so the return stays the same. I could use Kotlin's `use`, but try/finally keeps the existing `run` structure and the comment about reading before close intact. Behaviour on success is unchanged: the body is still fully read into a string before closing. A test should make body reading throw and assert the response is closed, plus confirm a normal call still returns the body and code.